Every call to getBusinessInterfaceImpl that builds a fresh Spring context leaves it open. This happens when a parent context is set for the thread, so remote method calls are forced, and when the shared context is rebuilt after the session counter changes. Over a long-running process these orphaned contexts and the parents built for them pile up, holding beans and resources. Contexts built for a single call should be closed once their bean is taken. A shared context replaced after a session change should be closed too. The thread's own parent context must stay open.

Today the method picks a context. It builds a new ClassPathXmlApplicationContext, with getParentContext() as its parent, when _context is null, when forceRemoteMethodCall is true, or when forceReconstruction is set. Otherwise it reuses _context. It then takes the bean from that context. If the call is not forced remote, the method stores the context and bean in the statics. Nothing ever calls close(). A context built for a forced-remote call is simply dropped. When the shared context is rebuilt, the old _context is overwritten while still open.

I want to tie the rebuild of the shared context to the session counter it was built for. A new static, contextSessionCounter, records that counter, so the shared context is rebuilt once per counter value. When a non-remote call swaps in a new context and the previous _context differs from it, I close the previous one. In the forced-remote branch I close the freshly built context right after getBean, since only the bean is handed back. The close helper has to close the context's parent as well. Closing a Spring child context does not close its parent, and getParentContext probably builds a fresh wrapper parent per call around the thread's context. That wrapper would otherwise leak. The helper closes only that direct parent, so the thread's own context stays open. The helper casts both the context and its parent to ConfigurableApplicationContext, so I still need to check that getParentContext always returns a non-null, configurable context.

A test should count open contexts through LiveBeansView, which lists each context until it closes. First it makes one call to get a baseline. After incrementing the session counter and calling again, the count should be unchanged, because the old shared context was closed and a new one opened. After setting a parent context and calling, the count should rise by exactly one: the test's own parent stays open, while the per-call context and its built parent are closed.